The full-armor-set helper starts a repeating task every time a qualifying armor piece is equipped. That task never stops: it keeps firing after the set comes off and after the player logs out. Each new equip adds another copy, so tasks pile up on the server. The task should run while the player is online and wears the complete enchanted set, with at most one per player and enchantment. Separately, `Direction.getDirection` reports the wrong compass direction. Facing north (yaw 180) should give North, and south, east and west should match their yaws too.

Today `Enchantutil.fullArmorEquip` checks that all four slots carry the enchantment and then calls `runTaskTimer` on a bare `BukkitRunnable` that only calls the supplied `Runnable`. Nothing cancels it. The comment in `Hide` says so directly: the task cannot cancel itself, so once the set is off each run just returns. That means every equip event that passes the check adds another timer for the rest of the server's life. Taking the boots off and putting them back on gives two tasks. Logging out leaves them running against a player who is gone.

I want the helper itself to own the lifetime rather than relying on each caller's body to bail out. Before calling the task, each run walks `getArmorContents()`. If the player is offline, or any piece is null or lacks the enchantment, it cancels and returns. To stop duplicates, I keep a static set of running keys made of the player and enchantment, built with `Arrays.asList`. A start whose key is already present returns early, and a cancelled run removes its key. The other option would be to remember each task and cancel the old one on a new equip. That churns a task on every re-equip and needs a map of task handles. Refusing the second start is simpler and keeps the original schedule going. `Hide`'s comment must then say that the helper ends the task. Its own per-run check becomes redundant but harmless, so I leave it.

There are edge cases. The check runs before the first call, so if the set comes off within the delay, the task ends without ever running. An empty slot reads as null and ends it. Because the equip event fires before the server places the piece, the first run must see the new piece already worn. That is why the existing `ApiTest` case now sets the boots on the full player after the event, mirroring the server. The key holds a `Player` reference until the next run notices the player is offline, so a quit clears the entry within one period. What happens if the same player rejoins before that run probably depends on how `Player` equality behaves, and that needs a look.

For `Direction`, the current formula adds 270 before taking the value mod 360. Its own comment says yaw 90 maps to North and yaw -90 to South. In Minecraft yaw 0 faces south, 90 west, -90 east and 180 north, so every answer is rotated a quarter turn. Adding 180 instead puts yaw 180 at 0 (North) and yaw 0 at 180 (South), and the 45-degree buckets stay as they are. I update the comment to match.

The new test equips twice while wearing the set, ticks once, and expects exactly one run. It then removes the boots, ticks 30, and expects no more runs. It re-equips and expects the count to go up once. After the player quits and 30 more ticks pass, the count must not move, and no tasks added during the test may remain pending. That last check covers the leak directly.

A direction test teleports the player to yaws 180, 0, -90, 90 and -135 and expects North, South, East, West and Northeast. I also add a positive case to the Autosmelt test: a diamond pickaxe accepts the enchantment, and `getEnchantments` reports exactly that. This pins that the sword rejection is not a blanket refusal.